The food pickaxe tests and the special pickaxe tests each carry their own private copy of the same helper. It right-clicks with whatever item the player holds in the main hand and returns the result. Two copies can drift apart, and new tests would have to copy the helper yet again. The behaviour should live in one place on the shared test base so every test class uses the same right-click.

Right now MPFoodPickaxesTest has a private static startEating(World, EntityPlayer). It takes the item from held(player), calls func_77659_a with EnumHand.MAIN_HAND, and unwraps the result with func_188397_a. MPSpecialPickaxesTest has a private rightClick with exactly the same body. Both classes extend ModTest, which already holds the shared helpers playerHolding and held. So the natural home is a protected static method on ModTest, and ModTest then needs an import for EnumActionResult.

I'll call it rightClick rather than startEating. Right-clicking is what the helper really does, and it is also used for pickaxes that have nothing to do with eating. Inside the food test, the eating meaning still comes through from the assertions that follow: getting SUCCESS and then checking func_184600_cs. The call sites in the bread pickaxe test and in aFullPlayerCanStartEatingOnlyTheAlwaysEdiblePickaxe switch to rightClick, and both private copies go away. Nothing about behaviour changes, since the body is identical. That includes the FAIL for a full player holding bread and the SUCCESS for the golden apple pickaxe. No new test is needed; the existing assertions staying green is the check. I should also look for any other test class that has a similar private helper and might now hide or clash with the inherited one.